The business module's fragments look up their layouts, view ids, colors, strings and bools through a hand-kept `BusinessResources` class instead of the module's generated `R` class. Some fragments also import classes from package paths that no longer match where those classes live: the section decoration helpers and `CartManager2`. The result is that fragments like the waimai product list do not line up with the rest of the codebase and are harder to keep compiling. Every business fragment should reference resources through the module's own `R` and import those helpers from their current packages, with no change in behaviour.

Right now `WaimaiProductFragment` inflates its layout through `BusinessResources.LayoutRes.mbusiness_fragment_waimai_product`. In `initView` it finds the type and product recyclers, the empty text view and the progress bar through `BusinessResources.IdRes`. It imports `SectionDecoration` and `SectionDecorationBuilder` from `common.widget.section`. The sibling fragments have the same pattern. `ShopProductListFragment` imports the nested `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes` directly. `TypeModuleFragment` also goes through `BoolRes` and `StringRes` for the nav title and the empty-view text. Two fragments import `CartManager2` from different packages, `business.managers` and `business.manager`, which already shows the paths have drifted.

I intend to point everything at `com.ixdelin.mobile.module.business.R` and drop the indirection class. A second hand-maintained table of constants is one more thing to keep in step with the XML. The names already match the resource names one for one, so `BusinessResources.IdRes.waimai_empty` simply becomes `R.id.waimai_empty`. Keeping the wrapper and fixing only the package paths would leave two ways to reach the same ids. The decoration imports move to `common.widget.decoration`, and `CartManager2` moves to `business.utils`. Those paths should be checked against where the classes actually sit now.

Beyond the fragments shown, other users of `BusinessResources` probably exist, such as activities and adapters. Each one needs the same treatment before that class can go away. The leftover `common.ResourceIds` import in `BusinessProductCategoryFragment` also gets dropped. I still need to look over that file to make sure nothing else in it uses `ResourceIds`. Behaviour in the fragment bodies stays as it is: the waimai view is still inflated fresh each time and the progress bar still starts `GONE`.

There is one edge case. In a library module, `R` fields may be non-final, which matters if any of these ids appear in `switch` statements. Those would have to become if/else. The main check is that the module compiles and each screen inflates with the same views found. A smoke test that opens the waimai, shop product list, type module and category fragments should pin that down.